The segment list fragment no longer lines up with the reworked segment API. It imports Segment from the old data package, looks up the saved item's slot through the old index lookup, and drives the split menu item from the old split check. It needs to follow the current names so that it compiles and behaves like the swipe activity and the other segment list.

Right now SegmentListFragment2 imports Segment from pellera.skiapp.data.segment. When restoring state, it calls indexOf(savedItemId) on the active stage view to map the saved id back to a slot. A negative result drops the saved selection. Otherwise it converts the slot into a list position counted from the newest entry. In the context menu, canSplit() decides whether split_stage is visible. Other files are moving Segment into pellera.skiapp.track.segment, so this fragment has to move with them. SegmentSwipeActivity and SegmentListFragment are also switching the split visibility from canSplit() to isExtra(). I'll do the same here so all three menus agree.

For the restore path I'll call findSlotContaining(savedItemId) and keep the "below zero means gone" check and the reversed-list arithmetic as they are. I still need to check that it returns a negative value, and not something else, when the id is missing. I'm keeping this a rename and not adding any new logic. A test should pin down two things. First, an id that no longer exists clears the saved state. Second, the split item's visibility follows isExtra() for each segment.